When the desktop config stream fails to parse, the failure leaves no trace. The old desktop list quietly stays and nothing says why the configuration was ignored. Parse failures in both the main config and the show config should be logged with the exception, so broken configs can be diagnosed.

Right now `initConfigStream` and `initShowConfigStream` wrap `parser.parse(is)` in a try block with an empty catch. If anything throws, `desktopList` or `showDesktopList` keeps its old value and there is no trace at all. The "keep the previous list" fallback is reasonable, and I'm not changing it. The real problem is that the swallowing is silent. A malformed config file looks exactly like a config that was ignored for some other reason.

I'll call `Log.e` in each catch block and pass the exception itself, so the stack trace gets printed. The first argument names the method, which tells the two failure paths apart. I'm not rethrowing and not clearing the lists, because callers probably rely on the current no-throw behaviour. The Javadoc on `initConfigStream` says the exception is swallowed, so it should say "logged" instead. `Log` may need an import. A test should feed a malformed stream and check that the previous list is kept and the call does not throw.